Several Compose screens (the explorer tabs, the dApp, favorites and recent lists, search results, the games filter and the home quests and top bar) fill content slots with prebuilt closure objects. Examples are a Tab's content, a LazyColumn's itemContent, IconButton and GradientButton content, and a CompositionLocalProvider's content. These slots expect composable lambdas, and a plain function object is probably not accepted or not composed as one. Every such slot should get a real composable lambda. Tab labels, list items, favorite icons and the top-bar block must still render exactly as they do now, with the same receiver scope and item index.

Right now the code builds objects such as ExplorerFragmentMainContentClosure1x1x2(tabTextStyle) or ExplorerFragmentDAppListTabInvokeInlinedItemsDefaultClosure2x4(items, sectionName) at the call site and passes them straight into slots like Tab's content, items' itemContent and IconButton's content. Those parameters are typed as composable lambdas: a scoped no-arg lambda for Tab, a LazyItemScope lambda taking an index for itemContent, and a plain no-arg lambda for IconButton. A class instance that only implements the matching function type probably does not count as a composable lambda for the Compose compiler, so this fails to compile or the content does not join composition properly.

I don't want to rewrite every closure class into an inline body. Making those classes themselves composable is probably not workable either, since a class's invoke is not the same as a composable lambda literal. The smallest change that keeps behaviour the same is to wrap each use in a lambda literal that builds the closure and calls it. For scoped slots I pass `this` through, so the ColumnScope or LazyItemScope receiver reaches the closure unchanged. For itemContent I also forward the index parameter p1, which gives `{ p1 -> Closure(...)(this, p1) }`. For unscoped slots such as IconButton, GradientButton and CompositionLocalProvider, the body is just `Closure(...)()`. The captured values (tabTextStyle, title, model, items, sectionName, list) stay the same. The only difference is that the closure object is now created inside the composable lambda and not at the call site.

The same pattern shows up outside this file: in ExplorerFragmentSearchResultsClosure1x1 with SearchResultItemContent, in the games filter's ResultLayout and FilterButton, and in the home screen's Quests and TopBar. All of them need the same wrapping, and I should search the project for any other closure object still passed directly into a composable slot.

For tests, I want UI checks that the explorer shows the two fixed tabs plus one per category with the right titles, and that selecting a tab still moves the pager. Lazy lists for dApps, favorites, search results, games and quests should render one item per entry with the correct index-bound data. The favorite IconButton in DAppItem and RecentItem should show its icon and fire onChangeFavoriteClick, and the top-bar block should still render under the provided composition local.